The sync code in SyncDb applies incoming server rows by comparing each command's action against bare numbers: 1 for insert, 2 for update, 3 for delete. Readers have to guess what those numbers mean, and they can drift from the rest of the sync code. The comparisons should use the project's shared named sync action values, so the intent is obvious and stays consistent.

In the loop that applies sync commands, each entry's action is compared against literal integers. A 1 builds ContentValues from the "data" object and inserts the row, with extra handling after the insert. A 2 updates the row matching "id=" + id. A 3 deletes it. Any other value falls through and nothing happens. The magic numbers don't tell a reader which branch is which; only the code inside each branch does.

There is already a SyncAction in com.ixronex.ssp.sync, so I'll import it and compare against SyncAction.INSERT, UPDATE and DELETE rather than adding new constants locally in SyncDb. The main risk is that those values don't equal 1, 2 and 3. If they differ, every branch silently stops matching. So I still need to check that SyncAction defines them as ints with exactly those values, and that they can be used with == against action. A test should feed one command of each action and check that the row is inserted, updated and deleted. It should also show that an unknown action changes nothing.